When a user picks dates in the date range dialog and the screen rotates, or the activity is otherwise recreated, the dialog goes back to the start and end dates it was first opened with. The user's choices are lost. The selected range should survive recreation so the user does not have to pick again.

Right now the dialog reads startYear, startMonth, startDay, endYear, endMonth and endDay from its arguments bundle when it is created. The user's later picks update only these fields. On recreation the fields are read from the arguments again, so the original values come back. The arguments are the initial configuration, and rewriting them each time the user changes a date is awkward. The standard approach is to write the current fields out in onSaveInstanceState and, after reading the arguments, override them from savedInstanceState when it is non-null. I can reuse the same START_* and END_* key constants, since the saved state is a separate bundle.

Each getInt falls back to the value taken from the arguments, so a missing key is harmless. I still need to check that the pickers built later read these fields rather than the arguments. A test should rotate the device after changing both dates and confirm the dialog shows the new range.